WrappingNode is still built on the older Node/Value types, while the rest of the evaluation tree has probably moved to the secret-aware node and value types. It should wrap and return the secret-aware kinds, so it can sit in the same tree as other nodes and release its scratch value properly.

Right now WrappingNode extends Node and holds an inner Node. Its evaluate builds a one-character Value from the char '1' and passes it to the inner node's getFactory().apply along with true. It then calls finish() on that value's handle and returns the result. Since the other node types probably now use SecretNode and SecretValue, this class can't accept or be accepted by them. The fix is to swap each type for its secret counterpart rather than add an adapter between the two families: the parent class, the field, the constructor parameter and the return type. Inside evaluate I also move to the new names, operation() in place of getFactory(), and buffer.release() in place of handle.finish().

Everything else stays put. That covers the super((byte) 0) call, the '1' input, the true flag, and the rule that the temporary is released before the result goes back. Because the scratch value is freed right after apply, the result must not share that buffer. I still need to check that SecretNode's operation().apply returns something independent. Every caller that builds a WrappingNode has to pass a SecretNode now. A test should wrap a simple SecretNode, check the result of evaluate, and confirm the scratch buffer was released while the result stays usable.